The overrides in AppDataBinderMapper have unreadable names: o0OOo0O0, o0o000Oo, oOoOOo and oOOoOoo0. This makes the data-binding mapper hard to read and maintain. It is also hard to see which DataBinderMapper contract each method fulfils. The methods should carry the conventional data-binding names, the same names used by the other mapper classes in the project, with no change in behaviour.

AppDataBinderMapper overrides four DataBinderMapper methods. Two take a layout id and return a ViewDataBinding, one from a single View and one from a View array. The View-array one returns null when the array is null or empty, when LAYOUT_IDS has no positive entry for the index, or when the first view already has a tag. The third maps a tag string to a layout id and returns 0 for null. The fourth returns a list of dependent mappers, sized 19 and starting with the baseAdapters DataBinderMapperImpl. The names reveal none of this. I rename them to getDataBinder for both the View and the View[] overloads, getLayoutId and collectDependencies. These match the data-binding API, and the other DataBinderMapper subclasses get the same names alongside.

The @Override annotations are the key constraint. The abstract DataBinderMapper base probably declares these names too, so it has to be renamed in step. Otherwise every subclass fails to compile. Call sites in the binding runtime, such as the merged mapper that walks collectDependencies, probably also call the old names and still need a look. Bodies stay untouched: same lookups, same null and tag checks, same dependency list. A compile of all mapper subclasses is the main check. A test should inflate a bound layout and confirm that getDataBinder returns a binding, and that getLayoutId(null) returns 0.